A brand logo saved as a standard data URI (for example "data:image/png;base64,..." followed directly by the Base64 text) does not come back as the uploaded image. Only a payload with one extra leading character decodes. Any well-formed data URI should round-trip exactly, so logos uploaded by ordinary clients work.

In VPNLegacyController, when the data URI's parameters end in "base64", the code calls payload.substring(1), which drops the first character after the comma before decoding. A comment describes this as an expectation that the stored payload carries one extra leading character. That does not match the data URI format, where everything after the comma is the Base64 text. A correctly formed URI therefore loses its first Base64 character and decodes to something other than the uploaded image. The ClientsTest case has been written around this by inserting a stray "X" after "base64,". I could try to detect and strip a stray leading character only when one is present. That would be guesswork, though, and the simple contract is better: use the payload as is and fix the comment to say so.

The test needs to change in the same step. I'll remove the "X" so it saves a plain data URI built from mivarex-new-logo.png. It should still assert that the bytes fetched from /app/api/brand/logo equal the original PNG exactly and that Content-Type is "image/png". Any existing stored configurations that rely on the extra character probably need a look. The non-base64 branch and the type and extension handling stay as they are.